The config builder passed to the view holder factory in ButtonGroupSelector has fields whose names don't say what they control: position, nested, inline, styleFlags. Readers can't tell what each setting means. They should carry descriptive names so the item setup is readable, with behavior unchanged.

When ButtonGroupSelector builds each item, it inflates the item layout with attachToRoot false. It then fills a ViewHolderFactoryConfigBuilderImpl with position 0, nested false, inline false and styleFlags 7 before the interactionLogger null check. Those names describe the values poorly. "position" is really a layout reference, "nested" means compound and "inline" means attach-to-root. "styleFlags" holds initialization bits. I am renaming the fields to layout, compound, attachToRoot and initBits, and every value stays the same (0, false, false, 7).

The field declarations live in ViewHolderFactoryConfigBuilderImpl, so the rename has to happen there too. Any other code that sets or reads these fields, probably the factory that consumes the config, needs a look and updating. Otherwise the build breaks. Since this is a pure rename, behavior should not change. Existing tests that check item creation and the throw on a missing interactionLogger should keep passing. A test could also pin the config values the factory receives.